Several places call getSharedPreferences with a bare 0 as the mode, which leaves the reader to remember what that number means. We want every such call, including the user_info lookup in TrackRecordPanel, to name the private mode explicitly. Behaviour must stay exactly as it is.

In TrackRecordPanel, the code that reads the logged-in phone number opens the "user_info" preferences with a literal 0 as the mode. It then reads "last_login_phone" and falls back to "noLogin". The 0 is MODE_PRIVATE, but nothing at the call site says so. One other place even needed a comment to explain the number. The fix is to pass Context.MODE_PRIVATE, which has the same value. That means no behaviour change and no change to how stored data is read.

Here I need to import android.content.Context, since the file does not import it yet. The same literal appears in the preference calls for user logout, photo path, copy fields and CHECKDATA, so those get the same treatment. I'll drop the now-redundant comment in the settings fragment. There is nothing new to test. Existing behaviour, such as the "noLogin" fallback when no phone is stored, should stay as it is.